In the Utility helpers that add a word to the vocabulary notebook, the parameter carrying the word's definition is called `title`, though it is stored via `setParaphrase` and is plainly a paraphrase. Likewise, `setVideoChangeClickWait` takes a `TextView` but calls it `imageView`. These misleading names make the code harder to read and invite mistakes when callers pass arguments. The parameters should be named for what they are. Behaviour must stay exactly the same, and no public method signature may change beyond parameter names.

Both `isInNote` overloads and `addToNote` take a `String title`. In `isInNote` that value only ever goes into `setParaphrase`, both when an existing `oldBean` is revived and when a new bean is built. In `addToNote` it is either handed on to `isInNote` when there is exactly one non-deleted tag, or passed to the `AddWordDialog` constructor when there are more. So the value is always a paraphrase, and calling it `title` suggests something it never is. The same kind of slip shows in `setVideoChangeClickWait`: it takes a `TextView` named `imageView`, disables clicking, and re-enables it after `Constants.clickWaitTime` in a posted `Runnable`.

My plan is a pure rename: `title` becomes `paraphrase` in all three word-notebook methods, and `imageView` becomes `textView` in the click-wait helper. The code itself suggests other options, such as renaming the bean setter or changing the `AddWordDialog` parameter, but those reach beyond this file. The bean already uses "paraphrase", so the helpers should match it and not the other way around. Java parameter names are not part of the call contract, so every caller keeps compiling without edits. That is why the rename stays confined to this file.

The things to watch are that every use is updated consistently: the delegating overload's call, both `setParaphrase` calls, the `isInNote` call inside `addToNote`, and the dialog constructor argument. In `addToNote` the parameter is `final`, and the modifier stays. In the click-wait helper, the anonymous `Runnable` captures the parameter, so it must stay `final` and the reference inside `run` must be renamed too. Whether `AddWordDialog` names its own parameter `title` probably deserves a look for consistency, but it needs no change for this to work.

Since behaviour does not change, a test only needs to pin down what already holds. Adding a word with one tag stores the given paraphrase on the bean, whether the bean is new or an existing deleted one being revived. Adding a word with several tags opens the dialog with the same string. After `setVideoChangeClickWait`, the view is not clickable until the delay passes and is clickable again afterwards. A clean compile of callers is the main check.